The file parameter services crash when called with bad input. If the `scriptName` query parameter lacks enough slash-separated parts, or the posted JSON omits `message` or `debug`, the service throws instead of responding cleanly. Bad requests should be logged and answered gracefully, an empty list for the parameter name lookup and blank defaults for the missing fields, rather than failing with an exception.

In `getParameterNameList`, `scriptName` defaults to an empty string and is split on "/". The path to `registrations.spec` is then built from `scriptSplit[0]`, `[1]` and `[2]` without checking the length. Any name with fewer than three segments, including the empty default, throws ArrayIndexOutOfBoundsException. I'll check `scriptSplit.length < 3` right after the split. If it fails, I log it through `Log.errorLog` with the class name, method name and the offending script name, then return "[]". An empty JSON array is probably what callers expect when no parameters are found, so they can parse it the same way. Extra segments beyond three are still accepted as before.

In the later JSON handler the null guards are in the wrong place. `obj.get("message").toString() == null` calls `toString()` on a possibly null value first, so a missing key throws NullPointerException and the "" fallback never runs. I'll test `obj.get(...) == null` before calling `toString()`, for both `message` and `debug`. Tests should cover a script name with fewer than three segments returning "[]", and a JSON body without those keys falling back to empty strings.